Several local variable names in the module-visualization code say something different from what the code does. A cell renderer that left-aligns the ID, node and edge columns is called `rightRenderer`. Edge and network table variables carry node-table names. This misleads anyone reading or editing the code. The names should match each object's real role, and behaviour should stay exactly as it is.

In this listener, the block that formats the module table builds a DefaultTableCellRenderer. It sets horizontal alignment to JLabel.LEFT and applies it to columns 1, 2 and 3, yet the variable is named `rightRenderer`. The comment above it already says "Left-align", so the name is the only thing out of step. The fix is to rename it `leftRenderer`. I'm keeping one shared renderer instance across the three columns, as now, and not switching to a different alignment or a custom renderer class, because the behaviour is correct and only the name is wrong.

The same copy-pasted block exists in PnlMainNew and needs the same rename there. While I'm at it, I'll rename the variables in the visualize tasks and Common: `nodeTableEdge` holds the default edge table, so it becomes `edgeTable`, and `nodeTable1` holds the default network table, so it becomes `networkTable`. All of these are local renames with no behavioural effect, so compiling is the main check. A quick look that the module table's columns 1–3 still render left-aligned is enough to confirm nothing changed.